When a deep link for a live preview or a WhatsApp link opens the app, the URL is not loaded into the browser view the way it should be. These intent-driven URLs should be loaded directly into the visible web view so the preview or chat link opens.

Right now, in the non-http branch where AppHelper.handleLivePreviewUrl accepts the URL, and in the wa.me/whatsapp branch, PreviewHelper marks appScreen.loadedFromIntent and then calls loadUrl through browserClient.handler. The final else branch hands the URL to UrlBridge.handleUrlOverride with appScreen.webView and falls back to UrlLoader.openUrl if that returns false, while a non-http URL that handleLivePreviewUrl rejects is not loaded at all. The handler is probably not the object that should own page loading, or it no longer exposes loadUrl in the form these branches expect. The client's webView is the component that actually renders the page, so I route both calls through browserClient.webView.loadUrl instead.

I am keeping the loadedFromIntent flag and the branch conditions as they are. One alternative is to use appScreen.webView!! as the override branch does, but that would add another non-null assertion and could point at a different view from the client's. Other callers of handler.loadUrl and the client's webView property still need a look. A test should check that a live-preview URL and a wa.me URL both reach the client's web view and set loadedFromIntent.